The bridge class imports the RxJava `Consumer` interface twice, under two different aliases, `ValueConsumer` and `ResultConsumer`. Other classes import it under `ResultConsumer` too. Readers then think these are separate types, and the duplicate import of one class is confusing noise. The interface should be referred to by its real name everywhere, with a single import per file, so it is obvious that every subscribe callback uses the same RxJava type.

Right now the bridge imports `io.reactivex.functions.Consumer` once as `ValueConsumer` and again as `ResultConsumer`. `openNext` wraps its `FlowState` lambda in `ValueConsumer<FlowState>`. The app-init call passes `ResultConsumer<AppInit>` and `ResultConsumer<Throwable>` to `subscribe`. Both aliases point at the same interface, so nothing differs at runtime. The aliases only suggest a distinction that doesn't exist. The fix is to drop both aliased imports and add one plain `Consumer` import. Then every alias use in this file becomes `Consumer<…>` with the same type argument.

I keep the explicit SAM-constructor form with type arguments rather than switching to bare lambdas. That way overload resolution on `subscribe` stays as it is. I should check that no other `Consumer` type is already imported in this file, such as `java.util.function.Consumer` or a project class. If one is, the plain name would clash or resolve to the wrong type, which is probably why someone aliased it originally.

The same cleanup applies to other classes that alias it as `ResultConsumer`. `UnlinkResultConsumer` and `SendOtpStart` implement it as a supertype, and there are likely more, so a project-wide search for `as ResultConsumer` and `as ValueConsumer` is needed. There is no behaviour to test. Compiling the module and running existing tests around app init and the wallet flows is enough to confirm the callbacks still resolve and fire.